In ResourceEncoderRegistry, the public field on Entry is called dataClass even though each entry is keyed by the resource type its encoder writes. The name misleads anyone reading or using the registry. The field and the constructor parameter should be named for the resource class, with matching behaviour unchanged.

Entry pairs a Class<T> with a ResourceEncoder<T>. Its handles method checks whether a given resourceClass is assignable to the stored class. The stored class is the resource type, yet it is named dataClass, which probably comes from a sibling registry keyed by data types. I am renaming the field and the constructor argument to resourceClass. No alias is kept, because a second name would keep the confusion alive. Since handles also takes a parameter called resourceClass, the parameter now shadows the field, so inside handles I refer to the field as this.resourceClass. Without the qualifier the method would test the argument against itself and always return true.

Because the field is public, any code that reads entry.dataClass needs a look and an update, likely in this same class or elsewhere in the codebase. A test should check that handles still returns true for the registered class and its subclasses and false for unrelated classes. This guards against the shadowing mistake.